The save-data code leaves the record store open whenever something fails partway through writing or reading the saved value. An open store can block later saves or loads for the rest of the session. The store should be closed on every path, whether or not an error occurs.

Today both the save path and the read path in SaveData call rmsStore.closeRecordStore() inside the same try that does the work. If writing the buffer, setting record 1, or parsing the byte throws, the catch swallows the exception and the close never runs. The read path has a further gap: the close sits inside the inner block, so whenever that block's condition is false the store is also never closed. I want the close to happen after the try/catch instead, on every path.

Closing can itself throw. I don't want that to undo the value = 0 fallback, and on the read side I don't want it to escape to the outer catch. So I'll add a small private static helper that calls closeRecordStore() and ignores any exception. A test should cover a save and a load that each fail midway, followed by a second save and load that still succeed.